In HostService, the upload callbacks report their outcome to resultProcess as the bare numbers 1 and 2. Nothing in the code says what these mean, and they can drift from the result codes the TMS module defines. The calls should use the module's own named success and failure codes so the meaning is clear and stays consistent.

Right now the TMS upload callback inside HostService ends the success path by calling resultProcess(1). That comes after it may stop TMS location when the bean's on flag equals 0. The failure path, in the branch that is not the session-invalidation case, calls resultProcess(2). These magic numbers say nothing about their meaning. They only stay correct if they happen to match whatever the TMS side expects for success and failure.

The TMS package already has TmsConstants. I'll import it and pass TmsConstants.UPLOAD_SUCC and TmsConstants.UPLOAD_FAIL instead. I need to confirm those constants hold 1 and 2, or at least the values the receiver of resultProcess's code expects, so that behavior doesn't shift. I'm not adding a local constant pair in HostService, because that would just duplicate the source of truth. The session-invalidation branch and the stopTmsLocation logic stay untouched. A test should check that a successful upload reports UPLOAD_SUCC and a non-session failure reports UPLOAD_FAIL.